After a search, the presenter resets the adapter, sets the new item list, enables replacement of existing items, and then calls commit(true). The adapter now exposes that publishing step under another name, so these call sites have to use it. The refreshed printer list should still appear, fully replacing the old results, before the loading indicator is hidden.

In ItemSearchPresenter, both result callbacks do the same thing. They call adapter.reset(), load the printers with setItems, set setReplaceExisting(true), and then call commit(true) to push the data out before view.hideLoading(). The adapter's publishing operation is being renamed, probably to resubscribe, so that its name says it tears down and re-establishes the adapter's data subscription rather than just flushing pending state. These two calls need to follow the rename. The argument is still true, and the order around them stays the same.

I keep the change a straight rename at both sites. I am not restructuring the reset and set sequence, because the behaviour should be identical. The other changes still need a look: the adapter class itself and any other callers of commit elsewhere in the project have to move to the new name too. A test should check that after a search the adapter holds only the new printers, replacing the old ones, and that loading is hidden afterwards.